The proto message classes in com.google.ads.proto, NamedBlob among them, build on a base class and helpers with single-letter names: a base message `ak`, an output buffer `ai`, an input buffer `ah`, and methods such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading them which wire type a field uses or which method sizes, writes or parses a message. These classes should use the protobuf nano runtime's named types and methods instead, with identical wire behaviour, so that maintainers can read, review and extend them safely.

Today NamedBlob extends `ak` and overrides three methods that are all named `a`. The no-argument one computes the serialized size. The one taking `ai` writes fields 1, 3 and 4 and declares `throws aj`. The one taking `ah` loops over tags: 8 is the id varint, 26 is the name string and 34 is the data bytes, and anything else, including a field-2 tag, goes to `super.a(input, tag)`. The constructor sets `U` to null and `V` to -1. The logic is sound, but every name is opaque. `ai.b` is the string size in one place and `ai.c` is the int64 size in another, and I have to keep that mapping in my head.

The nano runtime has the same shapes with real names. `ExtendableMessageNano<NamedBlob>` replaces `ak`. `computeSerializedSize` and `writeTo(CodedOutputByteBufferNano)` replace the two `a` overrides. `mergeFrom(CodedInputByteBufferNano)` returning `MessageNano` replaces the parse method, and `storeUnknownField` replaces the super call for unknown tags. The helpers map as follows: `computeInt64Size`, `computeStringSize` and `computeBytesSize` for sizing; `writeInt64`, `writeString` and `writeBytes` for writing; `readTag`, `readInt64`, `readString` and `readBytes` for reading. The fields `U` and `V` become `unknownFieldData` and `cachedSize`. I could add comments next to the old calls instead, but that still leaves callers depending on the unreadable API. Switching the superclass is the only fix that makes the code self-describing.

The exception types change as well. The write method now throws `IOException` instead of `aj`, and `mergeFrom` declares `IOException` where the old parse method declared nothing. I need to check callers of these methods for catch clauses that name `aj`. Field numbers, tag constants, the null-means-absent checks, and the order of id, name and data must stay exactly as they are. The size method has to mirror the write method one-for-one, or the cached size will disagree with the bytes written. Field 2 stays undeclared and still falls through to unknown-field storage. AdSlotInfo, TimeRange, CodeReport and the other message classes in the package move over the same way, each with its own mapping, such as `ao.c` becoming `InternalNano.LAZY_INIT_LOCK` and `at.a` becoming `WireFormatNano.EMPTY_INT_ARRAY`. The whole package has to switch together so nothing still imports the old classes.

A test should round-trip a NamedBlob with all three fields set. It should check that the output has tags 8, 26 and 34 in that order, that `computeSerializedSize` equals the number of bytes written, and that parsing restores equal values. A second test should parse input that carries a field-2 value and confirm it is kept as unknown data and re-emitted on write. An all-null message should serialize to zero bytes.